The sales jobs test edits an existing invoice, but it never changes the invoice's shipping address. That address is set through the address dialog on the bill form, and nothing checks that a value typed there reaches the saved invoice. I want the invoice-edit job to also open the shipping address dialog, enter a new address, save it, save the form, and then confirm the stored invoice has that address. A regression in that dialog or in how the form saves the address would otherwise go unnoticed.

Today the edit-invoice test opens the bill form on a saved invoice. It sets the first line's quantity to 3, calls notifyTotalChange and updateBaseAmount(150.0), and presses the footer save layout. It then waits until the form is finishing and the stored invoice's total is 150.0, and checks there is still one invoice with one product line. The shipping address is never touched, so the dialog path that sets it goes untested from end to end.

I plan to add the address step before the save. I tap form.binding.ediAdderss with BillFormTestSupport.tap, which drives the view like a user instead of calling performClick. That matches the other form tests, which now use tap for dialog buttons. The address dialog is a TextInputDialog registered under the tag "shipping", so I look it up through the support fragment manager and read its ShippingAddressDialogBinding. I set etAddress to "7 Dock Road" and tap llSave. The odd name ediAdderss is the form's own id and is used as it stands. If the dialog uses a different tag, the lookup returns null and the test fails with a null error, which is still a clear failure.

After the existing wait for the form to close with the new total, I read the invoice by its unique key and assert getShippingAddress equals "7 Dock Road". Checking after the wait matters because the invoice row is written asynchronously. The class comment also needs updating to mention the address dialog. No production code should need to change unless the dialog fails to hand the address back to the form. If that happens, it is the bug this test exists to catch.